The fill-related property IDs for cells and shapes are written as bare numbers all over the code: 443 (0x1bb) for "filled" and 385 (0x181) for fill colour. In some places they are decimal and in others hex. This makes it hard to see that hasContent, the fill accessors, getColor's fallback and the TextShape defaults all touch the same properties, and a typo would go unnoticed. The goal is to refer to these two properties by name everywhere, with no change in behaviour.

In FormattedCell, hasContent checks getBit((short)443). The nested isFilled and setFilled read and write that same bit. getFillColor, setFillColor and the colour fallback after colorIndex all use getRaw or setValue with (short)385. TextShape writes the same two IDs in hex as 0x1bb and 0x181, which hides the fact that they match. I'll use the named constants FormatWriter.FILLED and FormatWriter.FILL_COLOR. FormatWriter is probably the writer side that emits these properties, so keeping the names there puts one definition next to the code that serialises them. The constants need to be shorts with values 443 and 385. That keeps the getBit, setFlag, getRaw and setValue overloads resolving as they do now, with no casts.

I'm keeping the scope to these two IDs. Others such as 447, 0x1c0, 0x1bf and 188 stay literal for now, because I haven't confirmed what they mean. Naming them wrongly would be worse than leaving them as numbers. The encode and remap calls through CellRefUtil are unchanged, and setFillColor still sets the filled flag after writing the colour. Other callers of these literals probably exist elsewhere and still need a look. A test should pin the constants to 443 and 385. It should also check that setFillColor followed by isFilled and getFillColor round-trips, and that a TextShape default subtype has its fill colour set to the encoded palette index 1.